A client session's outgoing message queue can get corrupted or misbehave when several threads send to the same client at once. This happens when the session's own reader and other sessions broadcast to it at the same time. Sending a message to a client should work correctly no matter which thread calls it.

Each ClientSession pushes outgoing items, either [message] or [message, callback], into messagePublisher. This is a plain PublishProcessor. The method that builds the list and calls onNext carries a comment warning that processors expect serialized onNext calls, so it must not be called from several threads at once. In practice that rule is broken. The session's own reading thread queues replies, and other sessions' threads probably queue messages to this player as well, for example broadcasts. Concurrent onNext on a PublishProcessor breaks the Reactive Streams contract and can cause interleaved or lost deliveries downstream.

Rather than wrap the send path in a lock, I'll make the processor itself serialized by calling toSerialized(). Its type then becomes FlowableProcessor<ArrayList>, so it needs the import. The subscriber side still needs a look to confirm it only depends on the Flowable API. Once the processor is serialized, the warning comment is obsolete, and the field doc should explain why serialization is there. A test should fire onNext from several threads and check that every item arrives exactly once, with no overlapping downstream calls.